The VIPTJModel class misspells its title field and accessor as "titile"/getTitile. Callers have to repeat the typo, which makes the API awkward and easy to get wrong. The class should expose a correctly spelled getTitle, and every call site should be updated to match.

VIPTJModel keeps its heading text in a private field named titile. Both constructors take a titile parameter, and the five-argument one forwards it to the three-argument one, which stores it. The public accessor is getTitile(). The typo is the only problem. The behaviour is fine, but any caller that wants the title has to write getTitile, so the misspelling spreads to every use. I rename the field, the parameters and the getter to title/getTitle in one step. The argument order and the forwarding between constructors stay the same.

The getter is public, so renaming it breaks every caller. FifthActivity reads list.get(0).getTitile() to set its TextView, and RequestManagerTest asserts on block.getTitile(). Both must switch to getTitle. There are probably other callers, so I still need to search the project for anything left over. In RequestManager the local titile2 passed into the constructor becomes title2 for consistency, although the compiler does not require it. No new test logic is needed: the existing assertion that the first block's title equals "精选" already covers this, as long as it calls getTitle.